In Rapid Update's Update Location dialog, the Old Locations picker adds a location only when a code is chosen from its list. If a cataloger types an old location code and presses Enter, nothing is added. A run of Start then never matches that location, so records keep their old location. Enter on a typed code should work like choosing it. The code is added once with no duplicates, and the picker clears and keeps focus for the next code. Then Start on a review file or an index range moves those records from the typed locations to the new one.

The dialog's event handler in locationupdatepanel branches on the event id. For id 6 it sends focus to m_OldLocations. For id 1, which is a chosen code, it reads m_OldLocations.getSelectedCode(). It adds that code once, skipping duplicates, then clears the picker and keeps its focus. Enter in the picker probably arrives with the id PopField.ENTER, and no branch handles it. So a code that is typed and confirmed with Enter is silently dropped. getOldLocations then stays empty, and the "from" side of the location update has nothing to match.

The smallest correct fix is to send PopField.ENTER into the existing id 1 branch rather than give it a handler of its own. That branch already holds the rules I want for a typed code: no duplicates, then clear and refocus. Copying it would let the two paths drift apart. I still need to check how the picker reports an Enter pressed on an empty field. If getSelectedCode can be empty or null there, the shared branch must not add a blank entry. I also want to be sure that choosing a code from the list does not raise both events and add it twice. The duplicate check should absorb that anyway.

The regression test goes in the existing in-JVM Rapid Update test class. The dialog's panel needs a real screen, so the class must set java.awt.headless to false in a static block before AWT loads, and it depends on DISPLAY. I will also update the class comment to say so, and to note that Start works on an index range as well as on the review file.

The test should cover the whole path a user takes. First it calls milstdRangeSetState on Author index "awelles" to "awelles" with the RAPID_UPDATE filter, and expects a total of 1. It reads the next record number and expects b1000002. Next it builds the dialog through a milrapidupdatepanel in CAT_MODE, calls setEntries(null) and pack, and finds the old-location PopField inside the second container. It sets the code "west" and feeds a VK_ENTER key press straight to that field. getOldLocations must then read "[west]", which is the behaviour that is missing today.

It then passes those old locations to updateReviewFile with the "26" location command and the new location "main". The reply's busyrecords must read "[b1000002|Processed]", so the History list gets each record with its status. Reading b1000002 back must show the field "26:main". Finally, a heading no record has, "azzz", must give a range total of 0, so an empty range offers nothing to update.